In the video list, scrolling far down and back up makes recycled rows stack up extra YouTube thumbnail loaders, so thumbnails can flicker, show the wrong video, or vanish. Each rebound row should keep exactly one open loader and a visible thumbnail, so scrolling stays correct and doesn't leak loaders.

The list adapter (probably ArtiAdapter, which also produces the ViewHolderAdMob rows at positions 0 and 8) likely starts a fresh thumbnail initialization every time a video row is bound. When the RecyclerView recycles a holder and binds it to another position, the old YouTubeThumbnailLoader is never released, so a reused view ends up with more than one open loader, and the thumbnail visibility may be left in whatever state an earlier bind set. I want the holder to own its loader: initialize once, then on rebind reuse that loader to change the video, instead of piling up new initializations. Releasing in onViewRecycled alone would still race the async initialization, so tracking the loader per holder is the sturdier fix, and bind also has to make the thumbnail visible explicitly.

The test scrolls to row 11 to force recycling, then rebinds rows 1 to 3 and checks that each YouTubeThumbnailView reports exactly one open loader through getOpenLoaderCount and is VISIBLE. That count probably has to come from the test shadow of the thumbnail view, which needs a look.